The find screen, like several other screens, sets up its image loader through classes and methods with unclear one- and two-letter names (d_2, e_2, c_2.a_2, chains of .a()/.b()/.c()). Nobody can tell from reading it which placeholder, caching, thread or queue settings are being applied, so it is hard to review or change safely. The setup should read in terms of Universal Image Loader's own named classes and builder methods, and it should behave exactly as it does now: the same banner placeholder, the same caching, the same thread priority and the same LIFO order.

Right now initImageLoader builds a display options object through com.b.a.b.c_2.a_2. It passes R.drawable.find_banner three times, then calls .b(), .c() and .d(). It then builds an e_2 configuration with .a(options), .b(3), .a(), a com.b.a.a.a.b.c_2 instance and g.LIFO, and hands that to d_2.a().a(config). Going by the other screens being reworked alongside this one, these unclear types map onto Universal Image Loader. d_2 is ImageLoader, e_2 is ImageLoaderConfiguration, c_2 is DisplayImageOptions, and g is QueueProcessingType. The three drawable calls are stub, empty-URI and failure images, then memory and disc caching and the build.

I want a one-to-one rewrite to the named API, with no change in behaviour. That means showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. On the configuration side it means defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build, and finally ImageLoader.getInstance().init(config). I could tidy the settings while I'm here, but then a readability change would also become a behaviour change. The mapping has to match the one StartActivity and the adapters use, so that every call site agrees on what each method means.

This only holds if the whole project moves together. The imports, StartActivity, GoodStudentAdapter, ContinueStudyHolder and the listener subclasses all have to drop the com.b.a types, or the build mixes two APIs. Whatever else references com.b.a still needs a look. One edge case is that init may run more than once across activities. The library probably ignores or warns on a second init, as it does now. A test should check that the find banners load, fall back to find_banner on an empty or broken URL, and are served from cache on revisit.